The history screen's code still uses names left over from an unrelated "people" or "venues" example. The adapter field is called mPeopleAdapter, and the list handed to setVideos is named persons, even though both deal with watched videos. The same leftovers show up in the sibling history screen and in the video list's click callbacks. Names like these mislead anyone reading or changing the code. The wanted outcome is that these identifiers describe video history, with no change to behaviour: selection, select-all, deletion and refresh should all work exactly as before.

In the multi-select history activity, the adapter field is declared as a HistoryAdapter_New named mPeopleAdapter. It is created in setup with user_list and multiselect_list and attached to the RecyclerView. It is then used in several places. The select-all checkbox calls addAll or clearAll on it. setVideos pushes values into it. refreshAdapter reassigns its userSelectedList and mValues and calls notifyDataSetChanged. The delete loop also notifies it after each removal. setVideos takes a List<VideoDetail> called persons, copies it into the adapter and into user_list, and then dismisses the progress dialog.

The problem is purely one of naming. The "people" and "persons" names probably come from template code. They make readers look for a person model that the project does not use. Nothing is functionally broken.

I rename the field to mHistoryAdapter and the setVideos parameter to videoDetails, and update every reference. The reference sites are the construction, setAdapter, the checkbox branches, setVideos, refreshAdapter, and the notify call inside the delete loop. The field is public, so any outside code that reads mPeopleAdapter on this activity would stop compiling. I still need to search the project for that. The compiler catches any miss, so a plain rename is the right tool and nothing more clever is needed. I am deliberately leaving the other odd things alone. These include user_list's name, the assumption in the comment that mActionMode is non-null when the checkbox is toggled, and calling notifyDataSetChanged on each loop iteration. Changing any of them would turn a rename into a behaviour change.

Other files need the same treatment for consistency. The older HistoryActivity has its own mPeopleAdapter of type HistoryAdapter and a persons parameter. Its inline listener and its own clickItem and clickEvent name the VideoDetail argument venue. VideoListActivity's empty clickItem and clickEvent name it person. These all become mHistoryAdapter, videoDetails and video. In VideoPlayActivity, the brightness fallback reads the system SCREEN_BRIGHTNESS into a variable called recentTime, which is misleading, so I rename it to currentBrightness. The brightness arithmetic stays the same. Parameter renames on interface implementations do not affect overriding, so the ListContract signatures need no change.

No new test is really needed. The check is that the project compiles and that the existing history flows behave the same. Loading videos should hide the empty text, populate the list and dismiss the dialog. Select-all should make the title show the selection count. Deleting the selected items should remove them and finish the action mode. If there is an instrumentation test that touches the adapter field by name, it would need the new name.